The song list screen for an album, artist, folder or genre has no way to fill its list. The view model only exposes empty song LiveData and never loads anything for a chosen item. It should load that item's songs off the main thread and publish them, and it should report when a load is in progress so the screen can show a loading indicator.

Today DisplaySongsViewModel only builds the mutableSongs/songs LiveData pair and checks the application with dg1.q without storing it. Nothing takes a selected item and loads its tracks, so the screen binding to songs has nothing to show, and there is no signal for a spinner. I'll add a public method, getPlatlistWithMusicItems, that takes an AlbumItem and launches a coroutine on viewModelScope with Dispatchers.IO. The actual querying lives in a coroutine body class, AlbumSongsLoader, constructed with the item and this view model, which probably posts results into songs. I still need to check that class's constructor signature and that it posts rather than sets, since it runs off the main thread. Using viewModelScope instead of a bare thread means the work is cancelled in onCleared.

For loading state, I add an isLoading LiveData. I set it to true synchronously, since the method is called on the main thread. I clear it in invokeOnCompletion with postValue, because completion can fire on an IO thread. That handler runs on success, failure and cancellation alike, so the flag never stays stuck. One edge case: overlapping calls each launch their own job, and the first one to finish clears the flag early. A test should pin true-then-false around a load and false after cancellation.